The service URL holder class in the app's utils package is being renamed to UrlConfig. Activities across the app still import and reference it under its old name, ApiUrls. RecentlyChargeActivity needs to point at the renamed class so the project compiles and the station charge lists keep loading. Those lists are the charge count list and the recent charge list. Both must keep reaching the same service endpoints as before.

RecentlyChargeActivity imports ApiUrls from the utils package and uses it in two request builders. The charge-count request sets sdsgUrl as the WebHelper service IP, with the BossSD-GetChargeNumListBySta module. The charge-list request uses basesgUrl, with BaseApi-GetChargeListBySta, POST, and setNeedSIDFlag(2). Once the class is UrlConfig, both the import and the two static field references break. I swap the import and qualify both fields with UrlConfig. Field names, modules, methods and params stay exactly as they are. The same mechanical swap is happening in RecentlyChargeTerminalActivity, ChargeDetailActivity, AppointmentChargeActivity and the other activities. I am not adding a temporary ApiUrls alias, because a full rename across callers avoids two names pointing at the same endpoints.

I still need to grep the rest of the project for leftover ApiUrls references, since any miss fails compilation. I also need to confirm that UrlConfig exposes sdsgUrl and basesgUrl with unchanged values, so the resolved hosts do not shift. A test should show that both requests from this screen are still built against the same service base URL and SID module string as before the rename.